On the Test sample screen, dragging the page selector to the right should move the selection to later pages. Pushing it all the way to the right end of the page slider should land on the last page, 300, and go no further. This drag behaviour needs to work and stay working. A regression here would leave readers unable to scrub forward through the pages, or would let them select a page number past the end.

The screen tests already cover layout. One test triggers `requestLayout`, idles the main looper for 100 ms, and expects `page_selector` to read "41". Nothing yet covers touch input on the selector. I want a test that drives it the way a finger would. I read the selector's on-screen location and grab it at its horizontal midpoint. Then I send an `ACTION_DOWN`, then a run of 50 `ACTION_MOVE` events 40 pixels to the right, then an `ACTION_UP`. After that the page number must be greater than 1. I send the moves repeatedly on purpose. The slider may advance a step per event or may only commit after several, and repeating the same position covers either case without my assuming which.

The second half checks the upper bound. I take `page_slider`'s screen position and add its width, which puts the x coordinate at the slider's right edge. I send 5000 moves there, then an up, and expect the text to be exactly "300". That pins down two things: the selector can reach the last page, and it clamps there rather than running past it. These moves come after an up with no fresh down, so the selector has to handle a move that arrives after a release. That is probably worth a look in the slider code too. A small helper builds each `MotionEvent` with a fixed y of 10 and dispatches it to the selector, so the file needs imports for `MotionEvent` and `View`.